The account server address is fixed in the app's built-in string resources, so testers and developers cannot point a build at a staging or local server without rebuilding. The app should use a configured server address when one is set, and otherwise the built-in one.

AppInstance2 is the single holder of settings and stores. Today it only hands out the InsensitiveKeyValueRepository. Code that needs the account server's base URL probably reads R.string.api_base_url directly, so the value can only change by editing resources. I want one accessor on AppInstance2 that reads an "api_base_url" key from the insensitive key-value store and falls back to the resource string through TermiusApplication.u(). The insensitive store fits because a server address is not a secret. Keeping the lookup in this one place avoids scattering the fallback logic across callers. I also leave placeholder comments for the login, hosts, sync and router areas that will later get accessors here.

The fallback only applies when the key is absent. Whether an empty stored string counts as "set" depends on how getString handles defaults, and that still needs a look. The callers that currently read the resource directly have to be moved over to the new accessor. A test should pin down that the resource URL comes back with no stored value, and that a stored value wins over it.